On the suggestions screen (Onerileriniz), the loading spinner keeps spinning after sending fails. This happens when the user submits an empty comment and gets the "cannot be empty" snackbar, and when the network request errors and the "no connection" toast appears. The spinner should disappear in both cases so the screen does not look stuck.

Right now `Onerileriniz` handles two failure paths only with a message. In the empty-comment branch it builds and shows a `Snackbar` with `yorum_bosolamaz`. In the Volley `onErrorResponse` it shows a `baglanti_yok` toast. Neither touches `progressBar`. The spinner is probably made visible before the empty check runs, so on both paths it stays on screen and suggests a request is still pending. Other screens are being given the same cleanup on their error paths, and this screen needs it too.

The smallest fix is to hide `progressBar` right next to each message, inside the branch that already reports the failure. I'll use `View.INVISIBLE`, which I assume matches how this screen hides the spinner after a successful send. That still needs a check. The `getCurrentFocus()` keyboard-hiding code after the check is left alone.

A test should cover two cases. Submitting an empty comment shows the snackbar and leaves the spinner hidden. A failed request shows the toast and also hides the spinner.